The query that counts a patient's Netty rows in sys_log is written twice. BlackListTest has a private helper for it, and PumpPacketTest spells the same SQL out inline. Both tests should use one shared way of asking it, so the query and its LIKE pattern cannot drift apart.

BlackListTest has a private logged(long patientCode). It runs a COUNT over sys_log filtered by LogType.Netty.getCode() and a LIKE pattern matching "patientCode":"<code>" in the data column. PumpPacketTest repeats the same query inline through count(...) when it waits on an unknown patient. If the JSON key or the log type changes, both places must be edited. I am moving the helper into AbstractContextTest as a protected method. It is built on the existing count(...) rather than calling jdbc directly, and it keeps the same SQL and pattern. The LogType import moves along with it.

In BlackListTest this means deleting the private method and its now-unused LogType import. Its existing calls should then resolve to the inherited logged with the same signature. PumpPacketTest switches to logged(stranger). Behaviour should not change, since the query text is identical. The existing assertions are enough to confirm this: the stranger must still produce exactly one log row, and the blacklist checks must still pass.